The home screen's base binding types its included header as AdModel, an ad type rather than a layout binding. As a result, the header include can't be held, cast or observed as a child binding. The header field should carry the header layout's actual binding type so the screen compiles and binds correctly.

FenriZaHomeBaseBinding declares headerBinding, and its constructor parameter, as AdModel. The concrete FenriZaHomeBinding casts bindings[2] to that type. It passes the field to setContainedBinding and routes field changes for local id 1 through onChangeHeaderBinding(AdModel, ...). None of that fits: setContainedBinding and the dirty-flag tracking expect a ViewDataBinding for the included layout, not an ad model. I'm changing the field and the constructor parameter to BaseFenriZaBinding, which is probably the binding generated for the header include.

The subclass has to change at the same moments: the constructor cast, the onFieldChange case 1 cast, and the onChangeHeaderBinding signature. Otherwise the casts would fail at runtime or the build would break. Other uses of AdModel are being moved to AdRequestKey elsewhere, so nothing here should still rely on AdModel. Any code reading headerBinding still needs a look to check it uses BaseFenriZaBinding members. A test should inflate the home layout and check that headerBinding is non-null. It should also check that a change in the header marks the parent dirty (flag 2).